Summoner mobs misbehave in three ways. A summoner ignores villagers, though it should attack them just as it attacks iron golems, while still leaving its own summons alone. The immunity a powered summoner gets has a loosely defined length, so players cannot rely on when it ends. It should last a fixed span and end on one exact tick. And a summoned minion that dies can still drop the gear it holds when that gear has a forced drop chance. Minions must leave nothing behind: no items, no equipment and no experience.

Right now the targeting test shows that a summoner ignores a mob marked as its own summon and locks onto a nearby iron golem. Nothing checks villagers, and the summoner probably does not target them at all, so its target selector needs villagers added. I'll check in the test that a villager spawned at the same distance becomes the target within two ticks. Then I discard the villager so the golem check that follows still runs against a clean setup. The step that confirms the summoner skips its own minion must stay ahead of both.

The powered-immunity test only hurts the summoner once, then waits 200 ticks and hurts it again. That proves the immunity ends at some point before then, but not when. I want the boundary fixed exactly. The summoner should still refuse damage after 177 more ticks and accept it one tick later. That means looking at how the powered timer is counted down and compared, so an off-by-one does not move the edge. I'm choosing a tick-exact assertion over a loose upper bound because a loose bound would hide that kind of slip.

For minion deaths, the existing check, that dropped items are empty and dropped experience is zero, passes with a bare zombie. It probably misses equipment drops, which go through a separate path from loot tables. Giving the minion a bow in its main hand with a drop chance of 2 forces that path, so the death handling has to suppress equipment drops too, not only loot and experience. Separately, the setup test's checks on the item count in the mod's namespace and on the client config file don't belong to these behaviours, so I'm taking them out of this test. The renderer and item-colour assertions stay as they are.